Preference reads and writes for flags like "OpenCamera" go through a helper class called PrefsUtils2. The name suggests a second, parallel preferences helper. Callers should use the single PrefsUtils helper instead, so there is one clear place for app preferences and no confusion over which one to call.

In RequestPermissionActivity, onCameraPermissionGranted stores "OpenCamera" as true through PrefsUtils2.getPreferences on the application context. It then starts FloatingFaceCamService and finishes. The same key is cleared in SelfReceiver.exitApp and read in ToolsWindow for the camera switch. Other callers also go through PrefsUtils2: ToolsWindow for orientation and audio, FloatViewGuideActivity, QuickRecordGuideActivity, and some tests. The odd "2" suffix is the problem. Whether the two helpers point at the same preferences file still needs a look.

I'm renaming all references to PrefsUtils in one pass, touching only the import and the call sites. The tests call both getPreferences and getPrefs, so PrefsUtils has to offer both methods. Every writer and reader of a key must move together. Otherwise "OpenCamera" could be written to one store and read from another. A test should grant the camera permission, check that "OpenCamera" reads true through PrefsUtils, and check that exitApp resets it to false.